The store info screen records each visited cafe in history, but it does this by putting the cafe's ID into a field named "rank" on the shop detail. The name says a ranking position while the value is really an identifier. Anyone reading the code or the history keying is misled. The wanted outcome is that the value used for history is clearly named as the cafe's ID everywhere it flows, with behaviour unchanged.

Right now the fragment reads "cafeID" from the arguments with getSerializable into a local called shopResponse. It passes that value to ShopDetail.setRank before calling HistoryManager.addCafeHistory. HistoryManager then keys the timeline and the summaries on getRank(), and it also writes that value as the "id" in the summary JSON. The rank field is never read from JSON. It only ever holds the cafe ID, so the name is wrong and not the data. The click handler's local shopId has the same mismatch with the "cafeID" key. I am renaming, not adding a separate ID field next to rank, because a second field would leave a dead rank field that stays at 0 and would invite confusion about which one history uses.

So the field, getter, setter and javadoc in ShopDetail change to cafeId, and the three HistoryManager call sites follow. ShopDetail is Serializable, so renaming the field could affect anything that deserializes previously stored instances. That still needs a look. Whether anything else calls getRank/setRank also still needs a check. The unboxing NPE when "cafeID" is missing is unchanged. A test should pin that addCafeHistory stores and deduplicates by the cafe ID set on the detail.